When the fleet activity returns to the device control screen, the session data is uploaded in the background while the user list is already loading. The session should already be stored by the time the user list opens, so that later screens and checks can count on it being there.

Today, when a fleet number is selected and `isUsingLastSessionData` is false, `DeviceControlActivity` calls `SQLHelper.getInstance().uploadSessionDataAsync()` and then at once calls `loadUserList()`. That is a race: the user list and the top-level data screen can come up before the session row exists. I'll switch this to `uploadSessionDataSyncronously()`, which probably already exists in `SQLHelper` and still needs a look. That way the upload finishes before `loadUserList()` runs. I'd rather do this than chain the list load onto a completion callback, because the upload is small and the flow needs no new callback path. The cost is some blocking on the main thread, which I accept for this step.

In the test, the session database check right after `receiveResult` should prove that the row is written with no background work at all. So before delivering the `RESULT_CANCELED` fleet result, I override the `ShadowPausedAsyncTask` executor with one that does nothing. Any leftover reliance on an AsyncTask would then leave the statement check failing instead of quietly passing.